The click and callback listener classes across the app use uninformative parameter and local names such as paramIntegralTiXianActivity, paramView and localPayPasswordDialog. This makes the withdraw, login and other listeners harder to read and review. The names should be short and descriptive, and behaviour must stay exactly the same.

In WithdrawClickListener the constructor takes paramIntegralTiXianActivity. onClick takes paramView, and the dialog is held in localPayPasswordDialog. onClick shows a snackbar when amountInput is empty. Otherwise it builds a PayPasswordDialog with the "提现" message and the typed amount, calls show(), and only then sets the WithdrawPasswordListener. My plan is a pure rename: activity, v and dialog. I'm deliberately not reordering show() and setListener, and not adding amount validation, even though the comments invite both. Either would change behaviour and belongs in its own change.

The same pattern repeats in the sibling listeners and adapters. These include the login listeners, the integral withdraw response and error listeners, the record group listener and LeadingPagerAdapter. For interface callbacks I'll use the conventional names (container, position, groupPosition, id, error, response). Renaming the constructor parameter to activity shadows the field, so every assignment must keep the this. prefix. No test should need changing. Compiling and a quick manual pass through withdraw and login should confirm nothing moved.